The recommendation banner header in the list misbehaves after new items are loaded. The carousel relies on extra wrap-around copies at each end, and it can jump to the wrong page or show stale or missing pages when looping. Paging and wrap-around should stay consistent with the current item list.

When there is more than one item, the header adds two wrap-around copies. It inserts a copy of the last item at the front and appends a copy of the original first item, which is now at index 1. It then calls viewPager.setCurrentItem(1, false). The adapter is not told the data changed until the end of the method, after setOffscreenPageLimit has run too. So setCurrentItem and setOffscreenPageLimit act while the pager still holds the old count. ViewPager likely then clamps the index, builds pages from stale data, or complains that the adapter's contents changed without a notification.

I will call adapter.notifyDataSetChanged() right after the wrap-around items are added, so setCurrentItem(1) sees the new count. At the end I will move setOffscreenPageLimit after the final notify, so the limit is set against data the pager already knows. I am keeping the final notify because the other branch, which clears the texts, also needs it.

A test should load several items and check two things. The pager should open on index 1, showing the real first item. Swiping past either end should land on the correct item.